The tip dialogs, including the double-home-key expand tip, build their layout and title through the terse members `C` and `a(...)`. The names don't say what they return, so the code is hard to follow and easy to break. These dialogs should use the standard fragment API for the activity context and string lookup, so they read clearly and stay maintainable.

In onCreateDialog, DoubleHomeKeyTipDialog2 passes `this.C` both to LayoutInflater.from and to the AlertDialog.Builder, and it resolves the title with `a(R.string.dialog_title_home_expand_tip)`. The class extends DialogFragment and overrides onCreateDialog. The plainer way to say "the hosting activity" is getActivity(), and the plainer way to say "this fragment's string resource" is getString(). I am swapping both members for those calls. The inflated layout, the text set on text_tip_content, and the OK and never-show-again listeners all stay as they are.

The same pattern is spread across the sibling tip dialogs. I am updating them together so none keeps the old names. A couple of them also still extend `d` and override `c`, and those need the named base class and onCreateDialog as well. I should check that nothing else still calls `C` or `a(...)`. A useful test: show the dialog and confirm that the title text and both buttons appear.